Every caller that converts dp to pixels with ScreenUtils.dpToPx has to cast the result to int before it can be used as a layout size. The player's control and prompt sizes and the landing page's button params all carry this noise. The conversion should return a value that can go straight into view sizes and layout params, with no cast at each call.

At the moment, in MediaPlayer.initSizes, controlSize, promptWidth and promptHeight each come from a cast of ScreenUtils.dpToPx. The download tip's LayoutParams width is cast the same way. LandingPageView does the same for its close and look-back buttons. Each cast shows that dpToPx returns a non-integer type while every caller wants int pixels. The cleanest fix is to make dpToPx return int itself and drop the casts at every call site. A helper that yields an int, used only in this class, would leave the float-returning method and its casts in place everywhere else.

Moving the conversion inside dpToPx must give the same pixel values the casts give today. A plain cast truncates, so if the helper rounds instead, some sizes can move by a pixel. I need to choose deliberately and keep it consistent. Any caller that needs the fractional result, or that does float arithmetic on it, still needs a look across the project. A test should check that dpToPx returns the expected int for a known density, for example 33 dp.